Two tests, ProblemMenuTest and ProgressFileTest, copy the same long sequence of simulated taps and traces. That sequence sets up an angle equality and a triangle congruence on problem 47, then stores a backward inference. The copies can drift apart, and the tests are harder to read. The steps should live in one shared, named place.

Right now both tests spell out the same steps on problem 47. They press buttonEqangleid and trace BAF and CAF, confirm, then press buttonIsoid and trace ABFA and ACFA. After confirming again, they press the back-inference sequence ending in buttonOKid. In ProgressFileTest, the first press of that sequence is combined with the OK that closes the earlier AF auxiliary-line trace. So I can't just paste a call in there. I have to split that press so the AF trace's OK stays in the test and the shared steps begin cleanly at buttonEqangleid.

I'll add a static method to the User helper class, next to press and trace. I'll give it a Javadoc comment saying what the steps leave behind: the goal and the congruence as to-prove items 1 and 2, plus one stored backward inference. Both tests then call it. Their assertions stay as they are: the inferBackList size of 1, and the saved-progress text with the Eqangle and 全等 lines. Those assertions are what show the extracted sequence behaves the same in both places.